The generated binding classes for our item layouts call data-binding base members through short, meaningless names such as `h_2.C`, `H`, `A`, `F`, `D`, `v` and `y`. This makes them hard to read and keeps them from lining up with the standard `ViewDataBinding` API. I want each binding to use and override the standard data-binding methods, and the behaviour must stay exactly as it is now.

Right now `ItemTextImageBinding` builds its view array through `h_2.C(view, 6, null, sViewsWithIds)`. It tags the root with `H(view)` and invalidates with `A()`, and it overrides `A`, `D`, `v` and `y`. Judging by how they are used, these are probably the full invalidate, the field-change callback, the bind pass and the pending check, and `F()` requests a rebind. I want to move to the real `ViewDataBinding` names: `mapBindings(null, view, 6, null, sViewsWithIds)`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. The slot count of 6 stays, since indices run 0 to 5. The bodies stay as they are: bit 2 as the only dirty flag, a bind pass that just clears the flags, and a field callback that returns false.

There are a few details to get right. `onFieldChange` puts the model object in the middle of its parameters, so I reorder the parameters rather than just renaming. `onFieldChange` and `executeBindings` become protected, which is allowed because `ViewDataBinding` declares them protected and an override may keep the same visibility. `setVariable` is likely abstract in `ViewDataBinding`, so I add an override that returns false, as this layout has no variables. The same edit has to go into every sibling binding (ProfileItemBinding, MovieDetailHeaderBinding, PlayerControlsBinding3, ProviderCardBinding2 and others), and the shared base classes still need a look so their signatures match. A test should inflate the layout, check that `hasPendingBindings` is true after construction and false after `executePendingBindings`, and confirm that `setVariable` returns false.